Each vendor push receiver decides whether to forward a pass-through or notification message using its own helper and its own message model. The legacy Huawei receiver goes through a generic message handler keyed on id. The newer Huawei service keys on content, and the Xiaomi receiver uses a separate filter. As a result, duplicate suppression behaves differently from vendor to vendor. I want every receiver, starting with the legacy Huawei one, to use a single rule: a message whose id has already been seen is dropped, and anything new is broadcast as raw content. This makes behaviour predictable across vendors.

Today `onPushMsg` decodes the payload as UTF-8 and returns false if it is empty. Otherwise it initialises `KPush`, parses the content into a `PushMessage` through `PushTypeUtils.INSTANCE.parseMessage`, and calls `MessageHandler.getInstance().handle(context, message.getId())`. Only when that returns false is the raw content broadcast, and the method returns true either way. The other logic in this file covers token handling, the event branch that cancels the notification and reads `pushMsg`, and the three broadcast helpers. It uses the common `LogUtils` only through `logD` and `logI`.

The problem is consistency, not any one bug in this file. The same decision is spread across three differently named helpers. `MessageHandler` here and `MessageFilter` in the Xiaomi receiver both key on id. `PassThroughMessageHandler` in the HMS service keys on the message content. There are also two model types, `PushMessage` and `PushMessageInfo`, with differently named id accessors. Because each receiver's helper is its own code path, the rule for what counts as a duplicate can differ by vendor, and fixing it means touching three places. I want one entry point, `MessageFilterManager.getInstance().filterMessage(context, id)`, that returns true when the id was already seen. I also want one parsed type, `PushMessageEntity`, exposing `getId()`, which `parseMessage` now returns.

I could keep the existing helpers and have each delegate to a shared core. That would leave three names that mean the same thing, and callers would have no signal about which one to use. I'd rather switch every call site to the one manager, since the decision really is just "seen this id before?". For this file that means changing the import and the local type to `PushMessageEntity`, calling `filterMessage` in place of `handle`, and updating the comment so it states the id-seen rule. I'm also moving the log calls to the lower-case `logd` and `logi` names so this file matches what the common logging utility is expected to provide. Whether the old upper-case methods still exist needs a check.

The surrounding behaviour stays as it is. The empty-payload early return and the `KPush` initialisation before parsing remain. The broadcast still carries the raw content rather than the parsed entity, and the method still returns true whether or not the message was filtered. I'm also not touching `onToken`, which reads extras before the empty-token check. As before, `parseMessage` must not return null here, because `getId()` is called on its result without a check. I should confirm what `PushMessageEntity.getId()` yields for a payload without an id. If that is empty or null, I also need to check how `filterMessage` treats it, because wrongly reporting such a message as seen would silently drop it.

Other call sites have to move with this one. The HMS service now filters on id instead of content. The Xiaomi receiver filters on id for both notification-arrived and pass-through messages, and its permission delegate changes type alongside this work. Beyond those, anything else that still references `MessageHandler`, `PassThroughMessageHandler`, `MessageFilter`, `PushMessage` or `PushMessageInfo` probably needs the same treatment. That includes any other vendor receivers and the return type declared on `PushTypeUtils.parseMessage`.

A test for this receiver should check four things. Feeding the same payload with the same id twice produces exactly one broadcast, and `onPushMsg` returns true both times. Two payloads with different ids both broadcast their raw content. An empty payload returns false and broadcasts nothing. The same duplicate-id case, run through the HMS and Xiaomi paths, should also yield a single broadcast, which confirms the vendors now agree.